The schedule editing screen does not build or run properly. Its view bindings and click handlers carry no view IDs. Its fragment and action bar calls go through short, unclear method names instead of the standard support-library API. It still refers to a listener type that the rest of the model layer no longer uses. It also lacks a way to tell its alarm and event fragments that a save or delete is in progress. I want the screen to compile against the current model and library APIs, with its tabs, Up navigation, repeat-day picker and delete behaving as intended.

Right now `ScheduleActivity` declares its fields with bare `@BindView` and `@BindViews` annotations and its handlers with bare `@OnClick`. Butter Knife has no view ID to resolve for `nameEdit`, the two tab views, the seven day labels, `oneTime` or the three delete-related views. The repeats, alarm-tab, event-tab and delete handlers have no view to attach to either. Every one of these needs its layout ID: `schedule_edit_name`, `schedule_edit_alarm_tab`, `schedule_edit_event_tab`, the `zone_schedule_*` day IDs running Sunday to Saturday, `zone_schedule_one_time`, and the delete button with its two dividers. The day order matters because `dayViews` has to line up with the `selectedDays` array. I'll check how the index maps to `Weekday` before I trust the Sunday-first order.

The second problem is the fragment and toolbar code. It calls things like `e().a().a(...).d(initial).b()`, `e().a(tag)` and `f().a(true)`. These names are unclear and won't resolve against the support library. Judging by usage, they mean the following. The first is beginning a transaction, adding both fragments to `R.id.fragment` under the tags "alarm" and "event", detaching the initial one, and committing. The second is looking up a fragment by tag or by container ID. The last enables home-as-up on the action bar. I'll write them as `getSupportFragmentManager()` with `beginTransaction`, `add`, `detach`, `attach`, `commit`, `findFragmentByTag` and `findFragmentById`, plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The sibling activities and `SleepFragment` are being moved to the named API the same way. I'd rather match them than add a wrapper around these calls.

I'll keep the attach/detach approach instead of switching to show/hide or replace. The activity restores `extra_is_alarm_tab_active` and relies on both fragments staying in the manager under their tags, which a replace would break. `currentFragment()` uses `findFragmentById` and casts the result to `ModeChangeListener`. With two fragments in one container, and one of them detached, I should confirm it returns the attached one after a tab switch. I also need to confirm that `showFragment` never sees a null tag lookup after a restore.

`ValueListener` becomes `Listener` for `schedulesListener` and `alarmsListener`. `ZoneActivity` already holds `Listener<List<Alarm>>` and `Listener<List<Schedule>>`, and `SleepFragment` holds `Listener<List<Alarm>>`. The import changes with the field types. The code that builds these listeners is probably fine as long as it creates `Listener` subtypes, but I'll check that.

`ScheduleAlarmFragment.Presenter` and `ScheduleEventFragment.Presenter` probably expect an `isSleeping()` method now. The behaviour I want is simple: while a save or delete is running, the fragments hide Save and don't prompt to save. The activity already tracks that state through `isLoading()`, so `isSleeping()` just returns it. I won't add a separate flag, because `deleteSchedule` disables touch and would otherwise have to keep two states in sync.

A test should cover several things. All bound views should be non-null after `ButterKnife.bind`. A new schedule should start with the event fragment detached. Tapping the tabs should swap which fragment is attached and update `currentFragment()`. The Up arrow should be shown. `isSleeping()` should track `isLoading()` across a delete. The delete views should be gone when both `alarm` and `schedule` are null and visible when either is set.